Three older screens misbehave. Opening the aid editor for a new aid and then leaving and returning to it adds the aid again, so one new aid becomes several rows. In the old entry list, tapping a row while a refresh is still loading can open a different entry from the one on screen, because the newer data takes over before it is shown. The fourth resources button should open the tips screen with the full tips list, like the third button. Each screen should act on what the user sees and should record exactly one row per new aid.

I want these three problems pinned in the old-screens test so they stay fixed. The aid editor for ACTION_INSERT on AidsProvider.CONTENT_URI probably creates its row from a lifecycle step that runs again on every return to the front, likely onResume. So setup followed by pause and resume leaves an extra row. The entry list probably updates its row-to-entry mapping from a background refresh before that refresh reaches the screen, so a tap's position is matched against data the user has not seen. For the resources screen, start_activity_4 has to lead to Res_3_Activity with every entry of R.array.tips, and the test should check that.

For the aid editor, the check stays inside the existing aids scenario, where one aid is already inserted for the edit case. I build an insert-mode AidsEditActivity, run setup, pause and resume, then query the provider and expect a count of 2: the earlier aid plus exactly one new one. I close the cursor afterwards. A count check is better than inspecting the editor's state, because the bug is an extra row in storage. Whatever the fix is, probably creating the row once and reusing its Uri on later resumes, this check holds.

The entry-list test needs control over when the refresh runs and when its result is delivered. ShadowPausedAsyncTask.overrideExecutor with a list's add method holds each background task until I run it. I take the first refresh after setup, run it, and idle the main looper so the older night is shown. Next I insert a newer night, pause and resume so a second refresh is queued, and run its background part without idling the main looper. Its result then exists but is not on screen. A tap at position 0 must start an activity whose data is the Uri of the shown night, not the newer one. The night helper has to return the inserted Uri, and I need the ActivityController import to hold the controller across pause and resume.

The same problem probably exists in the fragment-based entry list, so I give EntryListFragmentTest a matching test. There addEntry returns the inserted Uri, and a newer entry is added while refreshes are held, which needs imports for Uri and ArrayList. Whatever the fix is, likely taking the clicked entry from the adapter's current cursor rather than from separately kept data, it should cover both lists.

For the resources check, I call start_activity_4 with a null view, open the started intent as Res_3_Activity, and compare the list adapter's count with the length of R.array.tips, just as I already do for the third button. Edge cases: the ordering assumption that newer entries come first only matters once the refresh is shown. I also have to reset the executor override between tests, which Robolectric probably handles per test.